The supertype members-injection bindings requested by the PIN activity manager inject adapters are not flagged as library bindings. Graph validation can then probably report them as unused or orphaned. The Dev variant and its siblings should request them as library bindings.

Right now, `attach` in `PINInitActivityManagerImplDev$$InjectAdapter` asks the linker for `members/...PINInitActivityManagerImpl` with `mustHaveInjections` set to false. It sets no library flag. Because of that, the supertype injector is probably treated as an ordinary binding. Nothing injects it directly; it exists only so the subclass can inject inherited fields. So a full-graph or unused-binding check would likely complain about it. The fix is to pass `true` as a trailing library argument on the overload that takes it. I should confirm the `Linker` in use actually has that five-argument form.

The `contextProvider` request stays as it is, since it is a real dependency. This is not a one-file problem. Every inject adapter with a supertype injector needs the same flag, for both `AbstractActivityManagerImpl` and `PINInitActivityManagerImpl`/`PINResetActivityManagerImpl` parents. Hand-written adapters like `PINInitActivityManagerAdapter` must use the same `dagger.internal` API. A test should build the graph with validation enabled and confirm that no supertype binding is flagged.